The Wolfram Alpha HTTP client accepts any server certificate's host name without comparing it to the host it connects to. It also leaves the response body open when the server replies unsuccessfully. Connections should check host names, and failed responses should release their resources.

Right now the OkHttp client is rebuilt with a custom trust manager and then given a hostname verifier lambda that returns true for every host and session. The comment above it even says host names are not checked. I want the standard check instead. The platform already provides one through HttpsURLConnection.getDefaultHostnameVerifier(), so I can plug that in instead of writing my own matching logic. The custom trust-manager setup stays as it is, so certificate chain handling is unaffected. I also need the javax.net.ssl.HttpsURLConnection import and an updated comment.

Separately, in the request path, the else branch sets error to a WAException with the issue_communicating_with_wolfram_alpha_server string but never closes the response. OkHttp expects responses to be closed, so I'll call response.close() before building the exception. A test should check two things. Connecting to a host whose certificate names a different host should fail. An unsuccessful response should still produce that error and leave the response closed.